When a reader leaves a news article, the "outNewsPage" analytics event should carry the reading duration and read percentage. Today the percentage is put in as a number in a map of mixed value types, which probably does not fit what the analytics call expects. Both values should be sent as text.

In onUpLoadReadingInfo I build a HashMap<String, Object> and pass it to MobclickAgent.onEvent(mContext, "outNewsPage", map). "duration" is already a String, formatted by df from spaceTime in UTC so the local time zone does not shift it. "percent" goes in as the raw int percentage. The analytics event call very likely takes string keys and string values. A map typed with Object values either does not match that call or lets a non-string value through, so the percentage may never be recorded as a proper event attribute.

I will type the map as HashMap<String, String> and store String.valueOf(percentage). This keeps the same keys and the same number, only as text. Having the compiler enforce the value type is better than casting the map at the call site, which would hide the Integer inside it. Any other place that puts values into this map has to supply strings too. A test should check that the event map holds "duration" and "percent" as strings, for example "50" when the percentage is 50.